In the cherry bomb's impact handling, several local variables have names that say nothing. The creeper branch stores the mobGriefing game rule in a variable called `flag`, and the knockback code keeps the horizontal speed in `f`. The comments have to explain what these hold, and the same knockback formula appears across the other throwable entities under inconsistent names. The variables should be renamed after what they hold, so the code explains itself and reads the same way as its siblings. Gameplay must stay exactly as it is now.

When a cherry bomb hits a creeper, the code reads the world's "mobGriefing" game rule into a local `flag`, which a comment then has to explain. It computes explosion power as 2.0 or 1.0 depending on `func_70830_n`, explodes at the creeper's position with strength 3.0 times that value, passes `flag` as the last argument, and removes the creeper. The knockback block then takes the square root of the squared X and Z motion into `f`. If `f` is positive, it pushes the hit entity by motion times knockbackStrength times 0.6 divided by `f`, plus 0.1 upward. The only problem is naming. `flag` and `f` force the reader to rely on the surrounding comments.

I'll rename `flag` to `mobGriefing` and drop the comment that only restated its meaning. I'll rename `f` to `horizontalSpeed` and change the comment's "f > 0 check" wording to refer to the speed check. I considered pulling the knockback math into a shared helper, since the flint and seed entities repeat it almost word for word. For now I'm keeping this to renames and using the same `horizontalSpeed` name in each of those entities. That keeps behaviour provably unchanged, and a later extraction will be easier once the names line up.

Nothing about evaluation order or types changes. The zero-speed guard still skips a purely vertical hit, the explosion strength still comes out at 3 or 6, and the existing comment keeps the "strength 2 gives 1.2" example. No other file needs updating for these locals, because they are method-scoped. A test, if one is written, should check that a creeper hit produces an explosion of the same strength and still follows mobGriefing. It should also check that knockback with zero horizontal motion adds no velocity and that nonzero motion gives the same push as before.